The car wash confirmation's Google Pay step sends only the amount, with no currency. It should build its Google Pay payment request the same way the EV charge confirmation does, carrying both amount and currency, so the two flows stay consistent and the request is complete.

Right now CarWashPresenter holds a WalletUseCase in its walletUseCase field. The payment method handler sets that use case's params to a GooglePayTransactionData made from the amount string alone, and a comment notes that the request holds no currency. The handler already works out a currencyCode, defaulting to an empty string, but then drops it. GooglePayRequestUseCase already builds the EV charge's Google Pay request from an amount and currency over BalanceRepository.getBalance. So the cleaner route is to inject that use case here rather than extend WalletUseCase or keep a parallel type for the same job.

I'll change the field and constructor parameter type in CarWashPresenter while keeping the name walletUseCase, so the handler's field access keeps working. The DI factory needs to get GooglePayRequestUseCase instead of WalletUseCase. The handler should set params to a GooglePayTransactionData2 built from both amount and currency. The use case's doc comment should mention the car wash caller. The fragment test module needs to register GooglePayRequestUseCase, backed by a faked BalanceRepository. A test should confirm that the currency, including the empty-string fallback, reaches the params, and that the fragment still resolves its dependencies.